The downloads view model in the "I'm watching" screen, like its sibling view models, reads and writes its observable state (download groups, edit mode, fetching flag, selected count) through one-letter calls such as i, k and d. Nobody can tell from the call site whether a value is set right away, posted for later, or read, so the code is hard to review and easy to break. Those calls should say what they do, with behaviour unchanged. The placeholder list shown before downloads load should also be reachable from tests in the same module.

Today WatchingDownloadViewModel keeps its UI state in observable holders: downloadGroups, hasItems, editMode, isFetching and selectedCountEvent. Every read and write goes through calls named d, k and i. From how they are used, d reads the current value, k probably sets it at once on the calling thread, and i probably posts it to be delivered later. rebuildGroups, the end of the fetch coroutine and the deletion block in onEditModeEntered all use i, which fits background work. The click and selection handlers use k, which fits code running on the main thread. The names themselves say none of this, and that is the real problem.

So I want each call spelled as what it is: getValue for reads, setValue for immediate writes, postValue for deferred ones. The main risk is changing behaviour by accident. I have to keep each i as postValue and each k as setValue, and not smooth them into one style. Swapping one for the other changes ordering. For example, toggleItemSelection reads downloadGroups right after setting editMode and then writes the new groups. The deletion path posts the trimmed list and the selected count, clears selectedIds, posts edit-mode false and then calls exitEditMode on the parent. If any of these become immediate or deferred in a different way, observers could see a different order of events.

I could add local aliases or extension functions inside this file, but that would only hide the unclear names here and leave the sibling view models as they are. WatchingFavoritesViewModel and PaytureFormViewModel use the same pattern, so the renaming has to cover them too. The holder type those fields are declared with has to offer these names, and I still need to check how it is declared. Some calls are not on these holders, such as accountManager.profiles.d() inside fetch, and the sibling's paytureOrderProducer.orderState().i. Those probably belong to other types, so I am leaving them alone here, but whether they should follow later needs a look.

Several guards depend on comparing the current groups with EMPTY_ENTITIES: onEditModeEntered, onDeleteClick, onCancelEditClick and onUpdateAccess all return early when the placeholder is showing. Tests need to build that same state and check that nothing changes, so I am widening the constant from private to internal instead of copying its shape into test code. The sibling changes do the same kind of thing, widening startPurchaseFlow and several GeneralViewModel constructor dependencies to internal, so this fits how the work is going.

Edge cases stay as they are, and I need to keep them intact. fetch cancels older children of dataJob, sets isFetching to true at once, and posts false only if the coroutine is still active. A fetch that a newer one cancelled therefore leaves the flag set. The onItemClick branch still checks edit mode first and then the view id. The isActive check has to stay next to the posted write.

A test should pin down four things. First, each placeholder guard leaves downloadGroups and editMode unchanged. Second, toggleItemSelection switches edit mode on and flips selection only for the matching child. Third, onCancelEditClick clears every selection, empties selectedIds and turns edit mode off. Fourth, fetch sets isFetching to true and then false once loading finishes. Because some writes are posted, these tests probably need an executor that delivers posted values right away.